The Dagger factory for MakeKaryakramViewModel cannot build the view model. Its get() always throws, so the Karyakram creation screen crashes with a bare NullPointerException and no useful message as soon as the view model is requested. The factory should build a working MakeKaryakramViewModel from the app helper, the Pravas repository and the meeting participants adapter, following the usual Dagger factory pattern. Similar broken factories for other Pravas and PMO view models need the same repair so those screens load too.

Right now MakeKaryakramViewModel_Factory has no fields and no constructor. Its get() is final and consists of `throw null`, so every request through Dagger fails with a NullPointerException and never produces a view model. Its comment admits this, saying it "always fails". The factory also has nothing that could build a view model. It holds no providers and has no static entry points, so the component or Hilt wiring has no way to hand it AppHelper, PravasRepo or PravasMeetingParticipantsAdapter.

I'll shape it like a standard Dagger factory. It gets one Provider field per constructor dependency, taking dagger.internal.Provider, with a constructor that stores them. get() calls the static newInstance with each provider's current value, and create() is the static factory method the component uses. I'm ordering the parameters appHelper, pravasRepo, participantsAdapter. That order probably has to match MakeKaryakramViewModel's @Inject constructor, so I need to check it. I'm not going to special-case null providers or keep the throw as a fallback. The factory should delegate and nothing more.

Other things have to change with it. The sibling factories PravasHomeViewModel, PmoDetailViewModel, PravasFAQViewModel and PravasTaskMeetingsViewModel have the same throwing get(), and each gets the same shape with its own dependencies. The component or Hilt module that calls create() probably needs a look, to confirm it passes providers of the matching types in the right order. A test should call MakeKaryakramViewModel_Factory.create with stub providers, then check three things. get() returns a non-null MakeKaryakramViewModel, no NullPointerException is thrown, and each get() asks each provider once.